The single deal screen has three problems. A deal whose "categories" array is empty fails to show its title and store. The overview description is not displayed as written. After a signed-out user taps grab offer, signs in and comes back, tapping grab offer again does not open the store; it still treats them as signed out. All three should work, so that deals and redirects behave as expected.

In the fragment's deal loading, the categories are guarded only with categoryArray != null. Then categoryArray.get(0) is called, and on an empty array it throws before the title and store are set. I will also require length() > 0, so an empty array behaves like a missing one and the rest of the deal still fills in. The description goes through webView.loadData with a null encoding. That call probably mishandles markup containing characters like "%" (a description such as "40% off" is an example). Using loadDataWithBaseURL with a null base avoids this, and the test can then read the exact data through getLastLoadDataWithBaseURL. The terms fragment changes the same way, with an asset base URL and fixed font quoting.

For sign-in, token and refreshToken are read from "UserData" only in onCreateView, so they stay stale after LoginActivity saves a session. Re-reading them in onActivityResult covers this whatever the result code is, since the login screen may finish with RESULT_CANCELED. Tests should pin three things: an empty-categories deal still shows its title and capitalized store, the description HTML loads exactly as written, and grab offer fires ACTION_VIEW after sign-in.